The button group binding forwards its three click targets (finish, reload, back) to the view model through `emit`. The event streams are moving to an `onNext`-style API across the bindings. These clicks still need to reach the same three streams with the same payload once `emit` is no longer the way to publish.

Right now `ButtonGroupBinding`'s click handler switches on the source id. Case 1 pushes `ConfigHolder.INSTANCE` into `viewModel.finishEvent`, case 2 into `reloadEvent`, and case 3 into `backEvent`. Each case is guarded by a null check on `viewModel`. The streams are switching to subjects that publish through `onNext`, and the other bindings (`TitleMessageBinding`, `PaymentQrBinding`, `LoginPromoBinding` and more) get the same rename. If I leave the calls as `emit`, this class probably won't compile against the new field types.

The change is deliberately narrow. I swap each `emit` for `onNext` and keep the payload, the null guards and the id-to-stream mapping as they are. I'm not adding any wrapper helper, because every binding calls the stream directly. The view model declarations still need a look to confirm that those fields are now `onNext`-capable subjects. A test should check that clicks with ids 1, 2 and 3 each deliver exactly one `ConfigHolder.INSTANCE` to the matching stream, and that a null view model does nothing.